The screen for declaring a repair request invalid (GuaranteeNoneffectiveActivity) still uses the app's own toast helper and its own scroll-friendly list widget. Other activities are moving to the shared library versions of both, so this screen should follow and stay consistent. It also has a real bug. After a successful submission it calls `c(...)` on the default EventBus instead of publishing an event, so other screens are never told that the request was marked invalid. On an "ok" response the screen should show the server message, notify listeners, and close.

Right now the activity imports ToastUtils and the local ListViewForScrollView widget. The recording-limit message uses `ToastUtils.showToast`. The empty-reason warning and the success message use `ToastUtils.makeText(...).show()`. The recordings list is bound through @BindView to the local widget type. In the success callback, when `result.getCode()` equals "ok", it shows the message, calls `EventBus.getDefault().c("无效报修成功")`, then finishes. It is unclear what `c` is meant to be. It is not EventBus's publishing call, so subscribers waiting for "无效报修成功" never get it, and the file may not even compile against the real library. The fix is to call `post` with the same string, so existing subscribers keep matching on it.

The sibling activities (NewCreatTaskActivity, NewToFixActivity, NewToFixNoChooseActivity) are switching to `com.evnotor.ToastUtil` and `com.widget.Lib_ListViewForScrollView`. I'll do the same swap here and keep the calls the same shape: `ToastUtil.show` for the limit toast, and `ToastUtil.makeText(..., Toast.LENGTH_SHORT).show()` for the others. I still need to confirm that `ToastUtil.makeText` returns something with `show()`, and that `show` takes a context and a string. I could keep the old local helpers, but that leaves two parallel toast and list implementations in the app. Migrating every caller lets the local copies eventually go away.

The field type is the part most likely to fail at runtime. `new_polling_change_lv` is declared in a layout XML. If that layout still names the old widget class, ButterKnife's cast to Lib_ListViewForScrollView will throw when the activity opens. So the layout needs a look, and probably needs the same class swap, along with any other layouts shared with the sibling screens. The rest of the behaviour stays as it is. The limit check is still an exact match of `fileNames.size()` against `AppConstants.threeCount`, and a null list still means no recordings. The empty-reason check still uses `CommonUtils.isEmptyText`. Any non-"ok" code still leaves the screen open with no feedback.

A test should check three things. First, that an "ok" response posts exactly "无效报修成功" to the default bus and finishes the activity. Second, that a non-"ok" response neither posts nor finishes. Third, that the layout inflates and binds to the new list type without a cast error. Checking that the limit toast appears when the list size equals threeCount, and that a blank reason shows the warning, would confirm the toast swap didn't change behaviour.